Tapping a notification that reports the outcome of a friend request (is_type 5) opens the generic rich-text detail page, like every other notice. The user should land on the dedicated add-friend result screen, which tells them whether the request went through.

Right now the click listener on item_layout_container in NotificationListAdapter always calls getNotificationDetail(msg_id) and hands the result to RichActivity.startRichActivity, whatever the notification's type. The item's is_type is already there on the bound Notification, so I can branch on it. When is_type is 5, I open AddFriendResultActivity.startAddFriendResultActivity and pass the notification itself (this) rather than the fetched detail. Other types keep going to RichActivity. I leave the branch inside the detail callback so the fetch-then-open flow behaves as before. That means for type 5 the result screen opens only after the detail request comes back, even though it doesn't use that payload.

The activity and its starter probably still need to be written or checked, along with the extras it reads from the Notification. A Robolectric test should tap a type-5 notice and assert that AddFriendResultActivity is the next started activity. It should also tap another type and assert that RichActivity still opens.